Searching for a supply in the teacher's material picker spoils later pickers. After I search, the next picker opened for the same application type offers only the matches instead of every supply. A search should narrow only the current screen, and every new picker should still show the whole list.

When a response arrives, the handler always calls applyResponse(resp, true), whether or not the search box holds text. The flag probably tells applyResponse to treat the response as the complete supply list, perhaps keeping it for later pickers. That would explain the bug: a filtered search result gets stored as the full list, and the next picker opens with only the hits. The simplest fix is to pass whether binding.searchInput is empty, so only an unfiltered load counts as the whole list. I prefer this over clearing stored state when a picker opens, because that would throw away a valid full list. I still need to check what the flag does inside applyResponse. A search can also match nothing, and then getCatList() may come back as an empty list rather than null. The guard tests the first category list for null but calls get(0) on it straight away, so an empty list would throw. I am adding an isEmpty check beside the null check so that case goes down the existing fallback path.

The test opens a picker for TYPE_RECEIVE and searches for "水彩". It waits until the right-hand list shows "水彩笔". Then it opens a fresh picker for the same type and checks that "A4打印纸" is still offered. To do this, the test helpers need to return the picker Activity itself, not just the text of its rows.